The shared marker bitmap on the nearby-places screen is a public static field named `marke`, which reads like a typo. The screen that draws map pins and the tests reference it by that name. Several local view variables in the same screen are also misspelled: `img_chourch`, `img_madical_store` and `img_patrol_pump`. These names make the code harder to read and to search. I want them spelled correctly everywhere they are used. Tile behaviour, the labels and categories sent, and the layout IDs should stay exactly as they are.

Today every category tile's click handler calls sendIntent, or sendIntentF for ATMs, with a label and a category. It then decodes that tile's marker drawable into the public static `marke`. The search button sends the typed text as both place and category and leaves `marke` alone. As a result, it keeps the last tile's bitmap, or null if no tile was tapped. Another activity reads `NearplacesActivity.marke` while adding map markers and applies it as the icon when it is non-null. A test asserts on it as well. Three local ImageView variables carry misspellings: `img_chourch`, `img_madical_store` and `img_patrol_pump`.

The need is purely about naming. `marke` is public and read across classes, so its odd spelling spreads to every reader. Searching for "marker" misses it. The misspelled locals are confined to this screen, but they sit next to correctly spelled categories such as "church", "medical store" and "petrol pump". That mismatch is distracting. None of this changes behaviour. The goal is to make the names match what they hold.

I'll rename the static field to `marker` and the three locals to `img_church`, `img_medical_store` and `img_petrol_pump`. The explanatory comments that mention the field by name get updated too, so they don't point at a name that no longer exists. I'm deliberately leaving the resource IDs alone: `R.id.img_chourch`, `R.id.img_madical_store` and `R.id.img_patrol_pump`. Renaming them would mean editing layout XML, and possibly other places that look those IDs up. That widens the change beyond this class. It can be done separately if wanted. The locals are just Java names, so they can be fixed without touching resources. I'm also not taking the opportunity to replace the static with an intent extra or to restructure the repeated listeners. That would change how the bitmap reaches the map screen, and this task is only about spelling.

The consumer needs care. In the map activity, the loop already has a local `MarkerOptions marker`. After the rename, that local would sit right beside `NearplacesActivity.marker`. This still compiles, because the static is qualified by its class. But a line like `marker.icon(...fromBitmap(NearplacesActivity.marker))` reads confusingly. I'll rename that local to `options` at the same time, so "marker" refers only to the bitmap. The null check on the static stays, as does the addMarker call, now with `options`. The test that asserts the field is non-null and identical to the drawable's bitmap needs the new name too. Beyond those, I still need to search the project for any other reference to `marke`, since any remaining one would fail to compile.

There are no edge cases in behaviour, because every assignment, label and category string stays the same. The bitmap still stays stale after a text search, as before. That is outside this task and should not be mixed into a rename.

For testing, the existing test is the right check once it uses the new name. It should confirm two things after a hospital-category flow: the shared bitmap is non-null, and it is the same object used as the compound drawable on the first result. That proves the producer and consumer still agree on one field. A clean compile across the project is the other half of the check, since a missed reference would surface there.